ScratchActivity carries throwaway local variables that add noise without adding meaning. Examples are a `view` that only feeds `setContentView`, a `credits` copy of `mAddCredits`, and a `user` kept just to read its email. Tidy them up so the code is easier to read, with no change in behaviour.

In `onCreate` I bind `binding.root` to `view` only to hand it to `setContentView`. In the "GameScratch" branch I copy `mAddCredits` into `credits` and then put that copy under both "active" and "locked" in the JSON. The email lookup builds a `User` into a local just to read `.email`. None of these names is used again, so each one is extra reading with no benefit. I'll inline them: pass `binding.root` directly, use `mAddCredits` in both `put` calls, and read `User(this).email` inside the `try`.

The one thing to check is that `mAddCredits` doesn't change between where `credits` was captured and the `put` calls. Only the email `try` runs in between, and it doesn't touch `mAddCredits`, so the values sent stay the same. The fallback to `currentUser.email` still catches a failing `User` constructor, because construction stays inside the `try`. A test would only need to confirm that the JSON still carries the email and the same credit value for both keys.